In the logged-out feedback path, the JSON object holding the feedback page title and URL is named `object1`, which says nothing about its contents and makes the one-key-login handoff harder to read. It should carry a descriptive name, with behaviour unchanged.

When the user is logged out, this branch builds a JSONObject with a "title" taken from R.string.setting_feedback and a "url" pointing at the question-submit page. It serialises that into oneKeyLoginJson and calls oneKeyLoginUtil.oneKeyLogin with "feedback" prefixed to the string. The comment above explains the purpose, but the variable itself is called object1, a generic name that hides what it represents. I'm renaming it to feedbackJson, which matches the comment and pairs naturally with oneKeyLoginJson.

This is a pure rename within one local scope. The keys, values, prefix and call stay exactly as they are, and so does the surrounding try that covers JSONObject.put throwing. Nothing outside this block references the local, so no other code needs to change. A test, if any, should check that oneKeyLogin still receives "feedback" followed by JSON containing the same title and url.